The AppStart driver can only tap a view or Compose node by its visible text, tap by "#ID", wait, or type into a field found by its text or hint. That leaves screens out of reach: icon-only buttons with just a content description, repeated labels where only the first can be hit, long-press menus, the back key, and fields that have only an id. These need to be drivable too, and the start-command comment should say how.

Right now the doc comment says each step taps a view or Compose node showing the text, or its clickable parent; "#ID" taps the first view with that id; "wait:MS" lets time pass; and "TEXT=VALUE" types into the field showing TEXT or its hint. The step handling presumably matches this, but I still need to check the parser and the matchers in this class before relying on that. Matching by text alone misses icon buttons that only carry a content description, always picks the first of several equal labels, cannot long-press, cannot send a key, and cannot reach a field except through text or hint.

I want to extend the existing step syntax, not add new system properties, so app.steps stays one semicolon-separated string. The plan is: the text match also accepts content descriptions; "TEXT@N" picks the N-th match; "long:TEXT" long-presses; "key:BACK" sends a key; "#ID=VALUE" types into a field by id. The edge cases follow from this. I have to settle whether N is 0- or 1-based, what happens when N is past the number of matches, and whether plain text that contains "@" or ":" still parses as text. The doc comment has to describe every new form, since it is the only usage reference apart from the README. To test it, I run each form against MainActivity and check the printed screen texts.